The maintenance list view model no longer compiles against the current MaintainApi and base view model. The list calls pass named arguments the service methods no longer accept, and they pass an error flag to call that is no longer wanted. Both the refresh and load-more paths should build again against the current service and base class, with the same paging behaviour as before.

MaintainListVM fetches pages in two places: the refresh path, which resets page to 1, and the load-more path, which increments page before requesting. Each wraps the request in call(showError = true) and picks getMaintainPendingList or getMaintainList depending on isPending. The service calls use named arguments msgType, status and page. Those names probably no longer match the parameters in MaintainApi, which now appear to be tabType, key and pageNum. The showError argument to call should also go. Whether call still accepts it, and what it now does with errors by default, needs a check against BaseViewModel.

I am keeping named arguments and mapping them one to one: type goes to tabType, status to key, page to pageNum. This is safer than switching to positional arguments, because the order of the parameters in MaintainApi still needs a look. The pending branch still sends no type. The paging logic stays as it is. A test should check that refresh requests pageNum 1, that the first load-more after a refresh requests 2, and that a pending request never includes tabType.